The expert card adapter no longer builds against the current bold-text helper, which is now called on the string it formats rather than taking it as an argument. The average-odds and success-rate lines should still show each title followed by its bold value.

Right now the adapter builds strOddMoy and strOddSuccess by calling setBold with the value string as its argument, then passes the result through toSpanned. The helper is probably now an extension on String, so these calls no longer resolve. The shared code around it is being reshaped in a similar way, with accessors and field names changing, so I match the helper's new form instead of keeping a local wrapper that takes an argument.

I call setBold directly on oDDMoyVal.toString() and on the successpr value's toString(). Everything else stays as it is. That includes the null case: toString on a null value still gives "null", and that text is bolded. The American-odds conversion happens before this and is untouched. A test should check that each spanned line is the card title, a space, then the value in bold, including when the value is null. Other callers of setBold probably need the same change, and I still need to look for them.